The internet-connectivity check is not usable on older Android versions the app still supports, because it relies on platform calls that are missing there. Whether the device is online should be reported reliably on every supported version, not just newer ones.

Right now `isNetworkConnect` reads `cm.activeNetwork` and passes it to `getNetworkCapabilities`, then checks for `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so on older devices this path probably fails at runtime instead of answering. I could branch on `Build.VERSION` (Build is already imported) and keep the capabilities path for newer releases. But `activeNetworkInfo` with `isConnected` works at every API level, so one code path is simpler, even though it is deprecated on recent versions and will raise warnings. It also has slightly different meaning: it reports an established connection, whereas the INTERNET capability only says the network is meant to reach the internet.

The early exits for a null context or a missing ConnectivityManager stay the same, and a null active network info gives false. The `NetworkCapabilities` import is no longer needed, and callers probably need no change. A test should check a null context, no active network, a connected network, and a network that is present but not connected.